When clipping material, two things go wrong. Releasing the center handle of the range seek bar jumps the player to the wrong position. The code adds the clip start time, which is in seconds, to a value already converted to milliseconds, so the offset is off by a large factor. Also, the trimmed playlist built for a start time and duration can leave out segments that fall inside the window, for example when a later segment is shorter than the time still left to seek. Playback and the saved clip content should both match the chosen range exactly.

In `onStopTrackingTouch`, when the center handle is released, the code calls `mMediaPlayCenter.seekTo` with `mMinStartTime` plus the center progress times 1000. The comment already admits the mismatch: `mMinStartTime` is in seconds and the product is in milliseconds, so the start time only nudges the target by a few milliseconds. I'm treating the center progress as an absolute position in seconds and seeking to it times 1000, dropping the start-time term. That assumes the center seek bar reports absolute seconds and not an offset from the range start. I think that is probably true, but I still need to check how its range is set up. The comment needs to describe the new meaning.

The playlist builder keeps a separate `curSeekTime` that starts at `seekTime`. For each segment, if that value is larger than the segment's duration, it subtracts the duration and skips the segment. The comment claims that once the segment holding the start point is reached, every later segment fails this test. That holds only when later segments are at least as long as the remainder. With segments of 10, 4 and 2 seconds and a seek of 13, the remainder becomes 3. The 4-second segment is appended, but the 2-second one satisfies 3 > 2 and is wrongly skipped even though it lies inside the window. Tracking a remainder is the wrong model. I already accumulate `curTime` as each segment's end, so I can skip a segment simply when it ends before `seekTime` and judge the rest by end time as before. That removes `curSeekTime` entirely, and the doc example should say segment 1 is skipped because it ends at 10, before 15.

One edge case: the skip test is strict. A segment ending exactly at `seekTime` is not skipped and is appended if its end is below `seekTime + duration`. A test should pin down uneven segment lengths like the 10/4/2 case, the documented three-by-10 example, a seek past the end, and the null return when no playlist is parsed. For the seek, it should check that a center progress of N seconds produces a seek to N×1000 ms.